The download coroutines no longer compile against the shared result and state types. The result type now calls its failure case Error rather than Failure. Download states are reached through an instance accessor. The download store's tracking methods have new names. GetDownloadIfExistCoroutine needs to follow these, with its behaviour unchanged.

Today GetDownloadIfExistCoroutine sets the UI state to CompletedResult before doing anything else. It asks downloadStore.ids() whether the model's ID is pending, and if so it launches a collection of the podcast's download list rather than awaiting it. It then calls getDownloadUseCase and matches Result.Success and Result.Failure. On success it removes the found download's ID from the store and publishes IdleResult, or publishes DeletingResult when nothing is found. The shared types have changed: the failure case is now Result.Error, the singleton states are reached through .instance, and the store exposes getDownloadIds(). The sibling coroutines (DownloadContentCoroutine, DeleteDownloadCoroutine, CheckDownloadsCoroutine) are being moved to the same API.

I am renaming only. I am not reworking the state mapping, so the early CompletedResult and the fire-and-forget launch stay as they are. A test should pin down the state sequence in three cases: an ID that is already pending, a download that is found, and a download that is not found. It should also check that a use case error reaches handleFailure.